In the market fragment, two anonymous HTTP callbacks (the banner load and the recommended-product load) name their `onHttpSuccess` parameter `res`. This is terse and inconsistent with how the result is named elsewhere. They should use a clearer, consistent parameter name, with no change in behavior.

Two `onHttpSuccess(Object res)` overrides exist. One casts `res` to `BannerEntity` and reads its `getData()` list. The other checks `isVisible()`, casts to `RecomProductEntity` and reads its `getData()` list. The abbreviation `res` is easy to misread as resources or a response wrapper. Renaming it to `result` in both callbacks makes clear that this is the parsed payload. The cast target in each case is an entity object, so that name fits.

This is a purely local rename. The parameter is only used in the cast line, so only those two lines per method change. Since the override is matched by type and not by parameter name, the interface contract is untouched and callers need nothing. I rename both callbacks together rather than one, so the fragment stays consistent. There is no behavioral edge case and nothing new for a test to pin down. A compile check that the overrides still resolve is enough.